The per-frame draw code in the fishing scene is harder to read than it should be. The level-goal check reaches the scene's own kill counters and canvas indirectly, through the level controller, and stores the current level into that controller's iState field on every frame just so it can branch on it. The collision loop copies its loop index into a second variable for no reason, and the constructor and the angle helper carry redundant boilerplate. I want the same behaviour written plainly, so that the level thresholds and collision handling are easy to follow and safe to change later.

At the end of each frame the scene picks up its levelController, a StageLayout, and writes GameState.level into that object's iState field. It then branches on iState from 0 to 13 and compares layout.currentScene.eagleCount, zombieCount or superZombieCount against fixed thresholds, setting layout.canvas.state to stateLevelUp, or to stateExit for level 13. So this scene sends a check on its own counters through another object and back. That only works if currentScene is this scene and layout.canvas is this scene's canvas. I expect both hold, but I want to look at how StageLayout gets its currentScene and canvas before I rely on it.

I plan to branch on GameState.level directly and read this.eagleCount, this.zombieCount, this.superZombieCount and this.canvas. The thresholds stay as they are: 10 eagles for level 0, 15 eagles for levels 1, 2 and 6, 15 zombies for 3 and 4, 20 zombies for 5, 10 of each for 7 and 8, 1 zombie for 9, 1 super zombie for 10, 2 for 11 and 12, and 3 super zombies at level 13 leading to stateExit. I considered keeping the controller route and only dropping the write to iState. That still leaves a round trip through another object and still depends on it pointing back here.

The one behavioural difference is the side effect. Once the check stops going through the controller, StageLayout.iState is no longer refreshed from GameState.level on every frame. Before I drop it I need to search for other readers of iState. If something else relies on the value being set during this draw, it has to read GameState.level itself, or set iState where the level actually changes. The canvas's hint-text code also goes through the world's levelController to reach its own hintBox. There I would switch the level variable from a byte cast to a plain int, which is harmless because the values here run 0 to 13. After that the controller may have far fewer uses, and I will check whether it is still needed at all.

The rest is mechanical. In the collision loop, idx is just a copy of i and neither changes inside the body, so every fishes[idx] and eagles[idx] can become fishes[i] and eagles[i]. The order of effects stays the same: shotState resets, the fish's splash is positioned at the old posX and posY before the fish moves, and eagleCount only goes up when eagleAnimating is 1. The explicit super() in the constructor does nothing, since the class extends nothing. In angleTo, the casts to double on targetX minus cannonX and on the negated dy are redundant. The int arithmetic happens first either way, and the result widens to double on assignment, so atan2 gets exactly the same values. Negating before or after the cast makes no difference for these int ranges. The Enemy byte casts on constants fall into the same category, because compile-time constants that fit in a byte assign without a cast.

For edge cases, a level outside 0 to 13 still matches no branch and leaves the canvas state alone. Level 13 with fewer than 3 super zombies also does nothing, because that condition is still a single combined test.

A test should set GameState.level to each value from 0 to 13 and set the counters just below and exactly at each threshold. It should then assert that canvas.state becomes stateLevelUp, or stateExit for 13, only once the count is reached. It should also check that a cannon hitting fish or eagle i resets shotState and moves that same entry, and that angleTo returns the same values for a few sample points in every quadrant.